The zzq home menu offers "PK商店", but there is no page behind that route today. Tapping it should open the PK shop page and show the QR code a parent scans to buy PK gold and items for this watch.

ZzqFragmentManiHelper builds a map from fragment class names to route targets. Today that map covers MainFragment, BattleGradeFragment, QuestionLibraryFragment and PkResultShareFragment, each registered with SINGLE_TOP. There is no entry for the shop. The menu item "PK商店" probably navigates to /zzq/main/shop, so with nothing registered there the tap cannot resolve to a page.

The new shop fragment lives in com.ralrelio.zzq.main, and I need to register it here under /zzq/main/shop with SINGLE_TOP like its siblings. Adding it to this table, rather than wiring navigation by hand, keeps routing in one place. I'll keep the leading slash the way the main route has it. Some siblings lack that slash, and the caller's exact string still needs a look. A test should tap "PK商店" from home and assert two things: the top page is the shop fragment, and its QR ImageView holds a drawable.